The topic query callback no longer builds, because the query result now hands back a different message type than the one it names. Topic listing in the feedback client has to compile again and keep turning each returned message into a feedback item as it does now.

Today TopicQueryCallback imports Message2 from the message package. It reads result.getMessages() into a Message2 array and loops over it, building a FeedbackItem from each message's body, messageId and so on. Elsewhere, JsonUtil now fills QueryMessageResult with Message objects, and QueryMessageTask substitutes an empty Message array when messages are missing. So the result's getMessages() probably returns Message[], and this callback's Message2 typing is left out of step with it. ProblemQueryCallback has the same mismatch and gets the same treatment.

The fix is to switch the import, the array type and the loop variable to Message, and nothing more. Adding a cast or an adapter back to Message2 would only keep a type that no longer fits. I leave the rest alone. hasMore stays 1 when getLeftCount() is above zero, otherwise 0, and topics stays null when there are no messages. I still need to confirm that Message exposes getBody, getMessageId and the other getters used further down. A test should feed in a result holding a few messages, then an empty result, and check both the topics list (a list, or null) and hasMore.